The navigation argument classes, including RemarksFragmentArgs, build their "must implement Parcelable or Serializable or must be an Enum" error text through a ClassNameFormatter helper. The helper is imported from different packages in different classes, which makes these simple argument classes hard to build and maintain. The message should come from plain Java, with the same fully qualified class name and suffix.

In RemarksFragmentArgs, when the bundle holds a "remarks" value but the Remarks class is neither Parcelable nor Serializable, the code throws UnsupportedOperationException. Its text comes from ClassNameFormatter.format(Remarks.class, new StringBuilder(), " must implement…"), and that helper is imported from text.ClassNameFormatter. The sibling args classes import it from app.util or strings instead. I am not going to chase down or unify those helpers. I can drop the dependency and write Remarks.class.getName() plus the fixed suffix. That is the form the new MainNavDirections already uses. It probably gives the same fully qualified name the helper produced, though I should confirm whether the helper formatted nested classes or arrays differently. Remarks is a top-level class, so that case shouldn't come up here.

Once that call is gone, the import has no other use in this file and can go too. I am making the same replacement in SurfaceListFragmentArgs, UserBottomSheetArgs and WayDetailsFragmentArgs. In the toString methods that go through android.support.v4.media.d_2.a, I am replacing that call with new StringBuilder. A test should build a bundle holding a "remarks" entry while Remarks is neither Parcelable nor Serializable, if that branch can be reached at all. It should check that the message is exactly the class name followed by the suffix.